The flight search tests check only the default results order, cheapest first, after an Ankara to İstanbul search. Nothing covers the sort sheet that users open from the results screen. Sorting by departure time could stop working, either by not reordering the list or by reordering the data while the cards keep showing the old order, and no test would catch it. I want a test that runs the same search, picks departure time in the sort sheet as a user would, and confirms that the flights and their cards now appear earliest first.

Right now `aSearchFromTheFormListsTheRoutesFlights` does everything inline. It logs in, picks Ankara and İstanbul on the form, checks that the departure date is filled, submits, and waits until `OneWaySearchResultsFragment` has a results adapter. It then asserts that the flight numbers are `XB212` then `XA102` and inspects the first card for the route, the 18:45 time and the total price. A second test needs that same search, so copying the steps would duplicate the form handling.

I'll move the search into a private `searchAnkaraIstanbul(home)` that returns the results fragment. I'll also add a small extension that maps `getDepartureFlights()` to the first segment's flight numbers, since both tests compare that list. The helper takes the `HomeActivity` as a parameter instead of creating it, because the sort test needs `home` later to find the sort sheet. The existing test keeps its assertions on order, route, time and price, and now reads shorter.

The new test taps `buttonSort` on the results binding and waits until a `FilterOrderFragment` is present. It lays out that fragment's `listView` so view holders exist, then clicks the row at position 1. I'm assuming that row is the departure-time option, which I still need to confirm against the order of the sort options so the test doesn't click a different sort by accident. I could call a sort method on the view model directly, but that would skip the sheet and the row click, and those are the parts I want covered.

The reorder may not happen synchronously after the click. So I wait until `XA102` is first before asserting the full order `XA102`, `XB212`. That order is the reverse of the price order, which proves the sort changed something and isn't just the default. Checking only the view model would miss a recycler that never refreshes, so I also lay out `recyclerViewFlight` and check that the first card shows 09:15, which is presumably XA102's departure. The card helpers `layOut` and `texts()` are already used in this file, and `FilterOrderFragment` needs an import.

The test should pin down three things. The sort sheet opens from the results screen. Choosing departure time reorders the flights earliest first. The visible first card matches the new order. If the sheet's rows change position, the index-1 click will be the fragile point, and a failure there should send me back to the options list.